The layout builder's command handling switches on bare integers (306 through 309) for adding rows above or below and columns left or right. Nobody can tell what these numbers mean or where they are defined. They should refer to the designer's named command codes so the dispatch is readable and stays in sync.

The command handler in GBLayoutBuilder switches on cmd and treats 306, 307, 308 and 309 as add-row-above, add-row-below, add-column-left and add-column-right. Each one calls tryAddRowOrColumn with '^', 'v', '<' or '>', matching the keyboard characters. The literals only work because they happen to equal whatever the sender puts in the command. If the sender's numbering ever shifts, this switch breaks silently. Other handlers, such as UnsavedEditsHandler, are moving to named constants on DesignerCommand, so I'm doing the same here by importing DesignerCommand and using ADD_ROW_ABOVE, ADD_ROW_BELOW, ADD_COLUMN_LEFT and ADD_COLUMN_RIGHT.

Those names have to be compile-time constants, meaning static final ints, or they can't be used as case labels. They must also keep the values 306 to 309, so the behaviour doesn't change. I still need to check that DesignerCommand defines them that way. It's also worth checking whether whatever sends these commands still uses literals. A test should send each of the four codes and confirm that the right row or column is inserted, and that other codes still reach the default branch.